The on-screen keypad handling in `pointerPressed` sets `keyCode` from bare integers: 48 to 57 for the digits, 42 for star and 35 for pound. The only thing that explains what each number means is a comment above the first branch. That makes the mapping hard to read and easy to get wrong, especially for the cells that reuse 4, 2, 8, 6 and 5 as direction and fire keys. I want each branch to say plainly which key it produces, with exactly the same key codes as today, so that a touch on any cell behaves as it does now.

Right now `pointerPressed` tests for a key only when `keyHeld` is false. It then tests the tap against a series of hit areas with `HitArea.contains(x, y, keyX[i], keyY[i], keyWidth[i], 70)`. The first match sets `keyCode` to a literal integer, sets `keyHeld` to true and records `focusedKey`. Cells 7 through 16 map to 48 through 57 in order, cell 0 maps to 42 and cell 2 maps to 35. Cells 3, 4, 5, 6 and 1 repeat 52, 50, 56, 54 and 53. A comment explains that the numbers are the codes of '0' to '9', '*' and '#', and that the repeated cells act as direction and fire keys.

The logic works. The problem is that it is opaque. A reader has to decode every number with the comment. A typo such as 53 where 54 was meant would look just as plausible as the correct value. The duplicated direction cells are where this hurts most, because nothing local says that 52 means "4".

The fix is to use the standard MIDP key constants: `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Their values are defined as the same character codes, 48 to 57, 42 and 35, so the numbers reaching `keyCode` do not change at all. Because the meaning then sits in each assignment, the line of the comment that lists the numeric codes becomes redundant and I can drop it. I will keep the part that explains why cells 3 to 6 and 1 repeat the 4, 2, 8, 6 and 5 codes, since that design intent is still not obvious from the names.

I considered another route the code suggests: mapping the direction cells to game actions, or to the negative platform codes for the arrow keys. That would change behaviour. Whatever later consumes `keyCode` probably expects the numeric keypad codes and may use `getGameAction` or direct comparisons on them. Swapping in symbolic names is purely cosmetic. I also considered a lookup table indexed by `focusedKey`. That would restructure the branch order and the hit testing, which is more than this task needs.

One thing to confirm is that the unqualified names resolve. The class probably extends `Canvas` or `GameCanvas`, where these constants are inherited. If it does not, I would need to qualify them as `Canvas.KEY_NUM0` and so on. Nothing else should need to change. The hit-test order, the `focusedKey` values, the 70-pixel height and the `keyHeld` guard all stay exactly as they are. The one-to-one replacement has to be exact, including the five repeated cells: cell 3 gets `KEY_NUM4`, cell 4 gets `KEY_NUM2`, cell 5 gets `KEY_NUM8`, cell 6 gets `KEY_NUM6` and cell 1 gets `KEY_NUM5`.

A test should pin down that tapping the centre of each of the 17 cells yields the same `keyCode` and `focusedKey` as before. That means 48 to 57 for cells 7 to 16, 42 for cell 0, 35 for cell 2, and 52, 50, 56, 54 and 53 for cells 3, 4, 5, 6 and 1. It should also check that `keyHeld` becomes true after a tap, and that a second press while `keyHeld` is still set leaves `keyCode` unchanged.